The failure hook on RestCallback is named addHeader(key, value), and its sibling hook is addParam(key, value). Both names suggest request building rather than error or warning delivery. Every caller overriding them is therefore misleading to read. The hooks should be named for what they do, with parameters named code and message.

RestCallback<T> is the base for every REST response handler. Its no-op addHeader(String key, String value) is the hook subclasses override to receive a failure: an error code and a message. In ChallengePresenter, three anonymous callbacks override it to forward the code and error to view.onError or view.onPushError. CashConfigPresenter even needs a comment explaining that addHeader is the failure path, which shows the name is actively confusing. addParam has the same problem and probably carries warnings.

I'll rename both hooks on RestCallback to onError(code, message) and onWarning(code, message), not just add new methods beside the old ones. Keeping addHeader alongside would leave two hooks that subclasses might override inconsistently. Because this is a hard rename, every override has to change in the same pass: the presenters, activities, adapters, click listeners, AppUpdater, ServerTest, and the super calls in RedPacketInfoCallback and similar classes. Also, whatever invokes these hooks when a request fails or warns probably needs updating and still needs a look. Behaviour should be unchanged. ServerTest's callback, which records code and msg, should still capture them through onError.